PendingLiveData is built on a base class and a setter whose names (`s`, `i`) make it unclear what it really is. Callers cannot use the standard lifecycle API on it, such as adding sources or setting values by their familiar names. It should work as an ordinary androidx mediator LiveData while keeping its once-per-value delivery to the observers in its set.

Today PendingLiveData extends a class imported as `f.q.s` and overrides `i`, which sets `pending` to true before calling the base setter, so the proxy's compareAndSet succeeds for that value. Because these names are unclear, ComicListViewModel adds the saved comics source by hand through internals (`l.g`, `c_3`, `s.a`), and ComicsObserver and HomeComicsLoader push values through `i`. I will base the class on androidx MediatorLiveData and override `setValue` with explicit public visibility. That lets ComicListViewModel call `addSource` with the ComicsObserver, and lets the callers use `setValue`. EventLiveData gets the same treatment on MutableLiveData.

The ordering has to stay the same: `pending` is set before `super.setValue`, or the proxy drops the value. The imports for LifecycleOwner and Observer move to androidx as well. `setValue` has to run on the main thread, so I should check that HomeComicsLoader's `load` resumes on the main thread after leaving `Dispatchers.IO`. A test should check three things: a value set directly reaches each observer in the set exactly once, a value from the added source is forwarded through ComicsObserver, and a redelivery to a new lifecycle owner is dropped.